The vehicle check-in report screen starts a background data request that keeps running after the user leaves the screen. Its progress dialog can also stay open. When the user navigates away mid-load, the work should stop and the dialog should close, so the app does not misbehave or crash.

Right now the fragment fires a new GetQuestioneRequest with the built URL and keeps no reference to it. Nothing can stop it once the view goes away. Its callbacks probably still touch the RecyclerView, the array and the AlertDialog after the view is torn down, which risks a leaked window or a crash. The fix is to hold the task in a field when it is started, then cancel it with interruption in onDestroyView and dismiss the dialog if it is showing, before calling super.

I'm choosing onDestroyView over onDetach or onAttach because the task's work is tied to the view's lifetime. Guarding against a null task covers the no-internet path, where no task is created. The same problem exists in the sibling report fragments, so each gets the identical treatment. GetQuestioneRequest's postExecute probably still needs a look to confirm it handles cancellation cleanly. A test should leave the screen mid-load and check that the task is cancelled and the dialog is gone.